The network layer has two overlapping callback holders with nearly identical request callbacks (ResponseCallback and ResultCallback), so each API class uses a different one. Every request API, including the server config and settings fetches, should share a single request callback type so callers implement one interface.

Right now fetchConfig and fetchSettings take an ApiCallbacks.ResponseCallback and hand ApiRequest.sendRequest an anonymous ApiCallbacks.ResponseCallback for commands "1104" and "1113", forwarding onFailed(message) to the caller's callback. Other request classes are moving to NetCallbacks.ResponseCallback, where only onSuccess is abstract and the three onFailed forms default to doing nothing. ApiRequest.sendRequest is probably switching to that type as well, so this class has to follow or it stops compiling. I'd rather switch fully than keep ApiCallbacks as a thin alias, because two names for one contract is exactly the confusion I want gone.

Both the public parameters and the inner anonymous classes change. The rest of each anonymous body still needs a look: any override has to match one of the new signatures, and the two-argument onFailed overloads (String, String) versus (String, List) could become ambiguous if a null is passed. Callers of fetchConfig and fetchSettings must be updated too. A test should pin down that a failure from sendRequest still reaches the caller's onFailed with the same message, and that success is still delivered.